The community screens print post and update times as plain formatted dates. Subject list items, reply rows and comment floors should instead show relative "time ago" text. This makes activity easier to read at a glance, and every screen should present times the same way.

Today SubjectListAdapter calls UserManager.formatTime on subjectInfo.lastTime when showUpdateTime is set, and on postTime otherwise. It passes the result into the lion_text_community_update_time or lion_text_community_post_time string. ReplyListAdapter does the same with reply.createTime. I am switching both call sites to UserManager.formatTimeAgo, which the new comment layout also uses, so list rows, replies and comment titles agree. I am not changing formatTime itself, because other callers may still want an absolute date. Times on SubjectBean are milliseconds, so formatTimeAgo has to take milliseconds too. I'll check that this holds.

The adapter also moves from the community R class to com.garnorio.pay.sdk.lion.R, like its siblings. I need to confirm that the two string resources exist under that package. A test should pin down formatTimeAgo on recent, hour-old, day-old and future timestamps, and also on a zero timestamp from a missing JSON field.